Several UI tests repeat the same three steps to reach a page: open the home page, click an entry by its label, then open the page that entry started. Some tests carry their own private copy of this. Navigation from home should come from one shared place, so the tests stay short and consistent.

In StartScanTextFragmentTest, grantingBindsTheCameraAndAPickedImageShowsItsText opens HomeFragment through AppTestSupport.openPage. It clicks "文字提取" on the home view, then calls openStartedPage on the home activity and casts the result to StartScanTextFragment. StartScanFragmentTest, TranslateFragmentTest, UploadToQrTest and InputToQrTest do the same, and the last two each define a private openFromHome(entry). I am putting one openFromHome(entry) in AppTestSupport, next to openPage and openStartedPage. It returns a plain Fragment, so each caller keeps its own cast.

Keeping the helper in AppTestSupport, not in a base test class, fits what is already there: the tests already call it for openPage, click and tearDown. Once no test names HomeFragment anymore, its import can go from each test file. This test's behaviour should stay the same. It still reaches the page by clicking the home entry, and its checks on the lifecycle observer count and the picked image's text stay as they are. Those existing checks are the real test that the refactor changed nothing.